The guide overlay can currently highlight only a single room rectangle on the home screen. New onboarding steps need more than that, and the overlay must still dim everything else.

- **Home step:** highlight the whole lower part of the screen from a given offset, together with the bottom bar. A tap inside the highlight should dismiss the guide.
- **Push-notification guide:** highlight either a preset area chosen by step number or a padded area around a given view.
- **Room step:** while the room is highlighted, the room's real name is hidden, so the overlay must show the room name itself at the same spot.

Today the mask view computes its size from the screen width and `CF.sScreenHeight`. It holds one optional highlight path, `mPathHighLight`, and a `Region` used to detect taps. The existing four-argument `setHomeWawaMargin` builds that path and calls `invalidate`. In `onDraw`, if the path exists, the canvas clips it out: `clipOutPath` on API 26 and up, the DIFFERENCE op below that. It then fills the rest with the 60% black colour. That clip is never undone, so anything drawn after the fill in the same pass would also be cut out of the highlighted area.

That last point matters for the room step. The name must sit on the bottom line of the highlight, which is exactly the region clipped away. I wrap the clip and fill in `canvas.save()` and `canvas.restore()`. After the restore, I draw the name with its own anti-aliased paint: colour `color_333333`, 12sp, baseline 8dp above the highlight's bottom, starting at the x the caller passes. The six-argument overload only stores the name, x and bottom, creates the paint lazily, and delegates to the four-argument version, so the hole geometry stays in one place. I skip drawing when the name is empty (`TextUtils.isEmpty`).

Each new setter resets `mPathHighLight` rather than appending to it. A later guide step must not inherit holes from an earlier one.

For the home step, I add a rounded rect from `marginTop` to the bottom, inset 10dp on each side with a 4dp corner radius. I also add a full-width 50dp strip at the very bottom. Both use CCW. The rounded rect reaches the bottom edge, so the two shapes overlap. With the same direction under the default winding fill, the overlap stays part of the hole instead of flipping back to masked. I then compute the path bounds and set `mRegion` from the path, clipped to those bounds, so taps inside either shape count as a hit.

The push guide has two forms.
- **Preset form:** takes a step type. Type 1 and type 2 place rounded rects at fixed fractions of the screen width and height, so they scale with the device; the radii are 20dp and 50dp. Any other type leaves the path empty, so the whole screen is dimmed. I call that out in a comment so nobody mistakes it for a missing hole.
- **Bounds form:** takes a target's left, top, width and height in px in this view's coordinates. It pads 12dp horizontally and 8dp vertically, with a 20dp corner radius. This covers layouts where the preset fractions won't line up.

I also set up a full-screen `mPathShadow` in the constructor as the default masked area.

Other screens have to call these setters at the right guide steps. For the room step, the caller is responsible for hiding the real room name while the guide shows. That wiring lives outside this view, and I still need to look at where the guide is shown.

Tests should pin down several things:
- With a room name set, the name is actually visible inside the highlight, which only works because of the save/restore.
- On both the API 26+ and the older clip branch, the dim colour never covers the hole.
- A tap inside either home-step shape, including their overlap, counts as a hit in `mRegion`.
- Calling two setters in sequence leaves only the second set of holes.
- Push type 1 and type 2 land at the expected fractions on a couple of screen sizes.
- An unknown type yields a fully dimmed screen.